In the clan menu and ranking menu GUIs, clicking an empty slot is not cancelled, so players can place items from their cursor into the menu. Clicks in the player's own inventory below the menu can also trigger menu actions. Players should be unable to move any item into or out of these menus. Only clicks on the menu's own items should do anything.

Both click handlers, the clan menu one and the one that later casts the holder to RankingHolder, currently return early when getCurrentItem() is null or AIR. That return comes before e.setCancelled(true), so a click on an empty slot goes through normally, and a player can drop a cursor item into the GUI. Also, nothing checks which inventory was clicked. A click on a real item in the player's own bottom inventory is treated like a menu click and runs the action for that slot. I'll move setCancelled(true) ahead of the empty-slot check so every click in these views is cancelled. Then I'll add a return when getClickedInventory() is not the view's getInventory(). Reference comparison should be enough, since it is the same top inventory object. It also covers a null clicked inventory, meaning a click outside the window.

This also blocks normal moves within the player's own inventory while the menu is open, which seems acceptable. Dragging is a separate event and probably still needs a look. Tests should check four things: a click on an empty menu slot is cancelled, a click in the bottom inventory is cancelled and runs no action, and shift and number-key clicks stay cancelled without running an action.